The store-list binding for the gift card screen no longer lines up with the rest of the project. Its base class, its layout's view names and the bindings of its included layouts have all been renamed, so it refers to things that no longer exist. It also cannot take a view model through the generic variable-setting path: asking it to set the `viewModel` variable does nothing, so screens or adapters that bind that way show no data and ignore clicks. The binding should compile against the current names, and setting `viewModel` generically should work exactly like calling `setViewModel`.

Right now `GiftCardBinding` extends `StoreListBinding` but still uses the old names throughout. It stores the view model in `mViewModel` in `setViewModel` and reads it back in `executeBindings` and `onItemClick`. It clears the tag and sets the click listener on `zTxtLocation`. It casts the four included shimmer rows, `bindings[5]` to `bindings[8]`, to `ShimmerStoreCardBinding`. It passes `bindings[9]` to the super constructor as a `GiftcardErrorLayoutBinding`, and `onFieldChange`/`onChangeItemCount` treat local field 2 as that type. The base class and the generated included-layout classes probably expose `viewModel`, `loadingText`, `FourViewBinding` and `ImageRowBinding` now, so none of those old references resolve.

The second gap is that the class never overrides `setVariable`. Anything that binds through `ViewDataBinding.setVariable(BR.viewModel, vm)` gets the default answer of "not handled". That covers generic adapters and helper code that doesn't know the concrete binding type. The view model is never stored, and no rebind is scheduled. The sibling bindings I'm touching alongside this one, `SearchInputBinding`, `GiftCardListBindingImpl` and `GiftCardDetailBindingImpl2`, get the same override. I want every binding to honour the generic path the same way.

My approach is to rename in place and keep every binding expression, dirty-flag mask and execution order as it is. The new `setVariable` only checks `BR.viewModel`, casts to `StoreListViewModel`, delegates to `setViewModel` and returns true. It returns false for any other id. By delegating, I keep one place that sets bit 0x8 and calls `requestRebind`, so the two entry points can't drift apart. I'm not going to rename the local variable inside `executeBindings` and `onItemClick`. Instead I'll read `this.viewModel` into a local named `viewModel`, which keeps the existing null checks and the name the code already uses. The field naming is per base class, not global: the list and detail bindings move the other way, from `viewModel` to `mViewModel`. So I should take each base class's field name as it is rather than forcing one convention.

On edge cases, passing null through `setVariable` should clear the view model just as `setViewModel(null)` does. After that, `onItemClick` drops clicks because of its existing null check, and the visibility bindings fall back to the unboxed default of their null values. Passing an object of the wrong type for `BR.viewModel` will throw a cast exception, which matches how the other bindings behave and surfaces a real wiring mistake. The included bindings still get `setContainedBinding` and run through `executeBindingsOn`, so only their declared type changes. The click listener is still installed only when the 0x10 flag is dirty, now on `loadingText`.

Beyond this file, I still need to check the layout XML ids and includes. The view with the old `zTxtLocation` id should now be `loadingText`, the shimmer includes should point at the layout that generates `FourViewBinding`, and the error include should point at the one that generates `ImageRowBinding`. I also need to confirm that `StoreListBinding`'s constructor takes an `ImageRowBinding` in that first slot. Any callers that referenced the old field or view names through this binding will need the same renames.

A test should inflate this binding and call `setVariable(BR.viewModel, vm)`. It should check that the call returns true, that pending bindings apply the view model's visibility values, and that clicking `loadingText` reaches the view model's handler. A call with an unrelated variable id should return false and leave the view model untouched. Setting null should stop clicks from reaching anything. A compile-level check that the included bindings are the expected types would catch future layout renames early.